In ExpandTxt, the method setReplaceStr keeps its rewritten text in a local named str2. The name says nothing about what the variable holds. A reader has to trace it to learn that it is the input with every mention and picture token already swapped for its display text. I want a descriptive name, with behaviour left exactly as it is. Similar vague names elsewhere in the codebase are being cleaned up at the same time.

setReplaceStr copies replaceStr into str2 and runs a matcher over the tokens "@[id,name]" and "[text](url)". For each mention it replaces the token with the name and adds an AtBean. For each picture it replaces the token with a space plus the label and adds a PicBean. It then passes the rewritten string to AitpeopleUtil.getAtBeanList and getPicBeanList and stores the same string in result. str2 is the string that has been replaced, so I'm calling it replaced. It sits next to result and the parameter replaceStr, and that name keeps the working copy distinct from both. A local str already holds the picture match, so I'm not reusing that name.

The rename is purely mechanical. replace still swaps every identical occurrence, not only the current match. The beans are still created at positions 0, 0 and get their positions later. result stays the same value. I only need to catch every use: the declaration, the two replace calls, the two AitpeopleUtil calls and the final assignment. A test isn't strictly required. A quick check that a mixed string yields the same result text and list sizes before and after would confirm nothing moved.